The main screen's view model and state use names that do not match what they do. The method that backs out of an event chat is called as if it cleared the community, while it only clears the selected event. Entry points are named after internal steps instead of the screen moments that trigger them. The two badge counters and the lead-scan flag use wording that differs from the rest of the UI. The main screen should behave exactly as it does now, but with names that make the code easy to follow and keep call sites consistent.

Right now `clearCommunity` calls `clearSelectedEventOnly(null)`, so its name says the opposite of what it does: it steps back from an event to the community. `setupLeadScanButton` and `initialize` describe setup work, not when the screen calls them, which is probably why people reach for them in the wrong place. The state fields `notificationCount`, `unreadChatsCount` and `showLeadScanningButton` don't line up with how the badges are labelled elsewhere. The selection manager is also moving to property-style access (`selectedCommunityId`, `modeFlow`) and to clear functions with no argument, so the `null` passed here has to go.

I'm renaming in place rather than adding aliases or wrappers. Keeping both names would leave two ways to do the same thing, and the old, misleading names would keep spreading. The behaviour must not change. `onScanLeadClicked` still returns early when either the scan source or the community id is null. The view-ready flow still sets the button to `canScanBadge`, defaulting to false. The activity-created path still posts a default `MainViewState` before `execute()`.

Other code has to follow. The activity probably calls the old view-model method names, and its bindings or renderers read the old state fields, so all of these need updating. The manager's callers need the new property access, and existing tests need renaming too. A test should check that `badgeCounts.first` lands in the notifications count and `second` in the messages count, since the two are easy to swap during a rename. It should also check that the scan-button flag follows `canScanBadge` and resets to false when the selection is cleared.